The Rendezvous subscriber endpoint class is called RvSubscriber2. The name says nothing about what the class does, and the trailing "2" suggests a version that does not exist. Anyone reading MSubscriber's casts, or the classes that extend this one (DeliveryModeSubscriber and RpcReplySource), has to open the class to learn what it is. That class builds an RV subscriber delegate chosen by the delivery mode and forwards calls to it. The class should carry a name that says this, and every reference should follow it. Runtime behaviour must not change.

MSubscriber.init creates the Rendezvous consumer with new RvSubscriber2(this, session, m_endpointSpec, confirm). It passes the stored m_endpointSpec, not the spec argument, and I am not touching that. Several methods cast m_consumer to RvSubscriber2 and call deliver, setExplicitConfirm or setListener on it. Each is guarded: confirm throws unless getType() is 0, attachListener acts only on type 0, and setExplicitConfirm is called only for message formats 1 and 2. Per the class's own doc comment, it is an EventEndpoint that builds an RV subscriber delegate chosen by the delivery mode. RvDelegatingSubscriber names that role directly, so I'm using it.

This is a pure rename. A wrapper or a deprecated alias subclass would leave two names for one thing and keep the confusing one in use. The type is referenced by class name from only a handful of places, all inside the SDK, so renaming it in place is cleaner. Everything that mentions the type has to move together. That means the class and both of its constructors, including the protected constructor that leaves the delegate unset. It also means the import and the cast in MSubscriberEventSource.isValidating, the import and extends clause in DeliveryModeSubscriber and RpcReplySource, and the import, casts, construction and comment in MSubscriber. Anything else that names the old type, such as reflection strings, configuration files or documentation, probably still needs a search, since a leftover string reference would fail only at runtime. Callers outside the SDK that refer to RvSubscriber2 by name will break at compile time, and that is acceptable for this cleanup.

The guards and the casts stay the same apart from the type name. A non-zero consumer type still makes confirm throw AESDKJ-0502, and the format checks in init still throw AESDKJ-0409. A test should build an MSubscriber with an RV endpoint spec and check that the consumer is an RvDelegatingSubscriber. It should also check that attachListener, confirm and the explicit-confirm toggle still reach the delegate, and that isValidating reflects the setting. Both subclasses should still construct.